The app's logging facade still carries a vendor-specific name, and every class that logs has to import and call it under that name. EnergyDataCache, the energy query builder, the sign-up and smart-meter fragments, the dashboard position loader and other callers are all tied to it. We want these call sites to use the app's own generic logging name instead. Tags, messages and log levels should stay exactly as they are. This keeps the codebase neutral, matches the package the logger lives in, and means no caller depends on a name we intend to retire.

Right now EnergyDataCache imports MiriLinLog from app.log and calls MiriLinLog.debugTagged throughout. The calls all use the "EnergyDataChecker" tag and sit in removeEntries, the first-data getters and setters, updateHasFirstData and getBaseConsumptionAmount. They log which cache keys are removed, the stored first-data timestamps and values, and the base consumption amount read from preferences. The same facade is used the same way in EpmQueryBuilder, AppUtil, VerifyEmailFragment, CalendarHelper, FirmwareUpdateFragment, PositionLoader, AssociateMeterFragment and probably more. Those calls use debug, debugTagged and warn.

The goal is a rename of the logger's public name to AppLog, in the same app.log package. The fix for this file is mechanical. I swap the import to app.log.AppLog and replace each MiriLinLog.debugTagged with AppLog.debugTagged. Tag strings and message concatenation stay untouched. I'm not tempted to keep MiriLinLog as a deprecated alias that delegates to AppLog, though the code would allow it. Both names would then live on, and nothing would force callers to migrate. A clean cut lets the compiler find every leftover reference. The rename also drops the blank line that sat after the old import, which is a harmless formatting tidy.

Behaviour has to stay the same, so the renamed class needs the same static methods with the same signatures: debug(String, String), debugTagged(String, String) and warn(String, String), plus anything else callers use. I still need to look over the rest of the project for other methods on the old class. Logging statements here build their strings eagerly. For example, setFirstData formats a Date with SimpleDateFormat inside the argument. Changing only the receiver leaves that evaluation exactly as it is.

Edge cases are mostly about completeness. Any file still importing app.log.MiriLinLog will fail to compile once the old class is gone. That failure is what I want, but it means every caller must be updated together, including ones not in my immediate list. Reflection or string-based references to the class name, such as ProGuard keep rules or log-filtering configs, won't be caught by the compiler. I should grep for the literal name in resources and build config too. In AssociateMeterFragment the same sweep also changes the AnalyticsTracker import to app.analytics. That is a separate package move riding along, and it needs the analytics class to actually exist at that path.

Beyond the callers, the facade class itself has to be renamed, or a new one introduced and the old one deleted. Any tests or debug tooling that reference it need updating as well. In EnergyDataCache nothing else changes. The SharedPreferences edits, the needCommit logic, the -1 sentinels and the updateHasFirstData flag handling all remain as they are.

For tests, the main check is that the project compiles with no remaining reference to MiriLinLog. A behavioural test on EnergyDataCache could set first data for a gateway and accessory, read back the timestamp and value, and then remove entries. It should assert the cached values behave exactly as before, for example -1 once the entries are removed. If the logger supports an injectable sink, a test could also confirm the "EnergyDataChecker" tag and message text come through unchanged.